In AppInfo, the process id is kept in a field named `position` and written through `setPosition`, while it is read back through `getPid`. That mismatch misleads anyone reading or calling the class. The field and its setter should say plainly that they hold a pid, without changing behaviour.

Today AppInfo stores the process id in `position`. The only setter is `setPosition`, and `getPid` returns that same field. The doc comments have to explain the mismatch, saying that ProcessMonitor stores the pid here and that `getPid` returns "the value stored with setPosition". That is the smell. A caller filling an AppInfo has no reason to think `setPosition` means pid. I considered keeping `setPosition` as a deprecated alias, but the one caller visible in ProcessMonitor sits in the same project. A clean rename to `pid` and `setPid` is simpler and leaves no second name. The comments can then just describe the value.

The ProcessMonitor call that passes `appItem.getVersionCode()` needs to switch to `setPid`. Any other callers of `setPosition` probably exist elsewhere and need a search, because the old name will no longer compile. `getPid` keeps its name and return value, so readers are unaffected. A test should set a pid through `setPid` and check that `getPid` returns the same int.